CommentSource no longer builds against the current source base class and MainSwitcherActivity, whose members for the fullscreen flag and the second overlay parameters have changed shape. Comment overlays must still join and leave the fullscreen source list under the same test, and still load their overlay parameters from the activity.

CommentSource reads `isSourceFullscreen` as a property in two places. When adding to the live stream, a fullscreen source with a blank `combinationMark` is passed to `addToFullscreenSourceList`. `removeFromLiveStream` uses the same condition before calling `removeFromFullscreenSourceList`. `getOverlayParam` fetches parameters lazily by calling `getOverlayParameters2()` on `MainSwitcherActivity`. Both accessors have probably changed form: the base class now seems to declare `isSourceFullscreen()` as a function, and the activity seems to expose `overlayParameters2` as a Kotlin property. So these call sites no longer resolve. I'll match the new forms rather than add shims or getters back on the other side, because the other classes are the ones being reshaped.

The two fullscreen checks must stay exactly the same, since the comment says removal undoes the add under the same test. If they drift apart, a source can be left behind in the list. The `!!` on the overlay parameters stays, so a null from the activity still throws as it does now, and caching in `overlayParameters` is unchanged. A test should check three things. A fullscreen comment source with no combination mark is added to the list and then removed. One with a combination mark is never added. Overlay parameters are fetched from the activity only once.